Several custom views each convert dp to pixels in their own way: some call TypedValue.applyDimension inline, and others borrow a package-private helper from ListHeaderView. Give them one shared conversion, so that every view sizes its dp values the same way and the logic lives in a single place.

In ClipImageView's constructor, frameMargin comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20, read from the context's display metrics and truncated to int. CharacterView.onMeasure does the same inline for 48. ListHeaderView defines a static dp helper that ListFooterView also calls. That couples the footer to the header just to get a unit conversion. I am moving all of these onto one ViewUtil.dpToPx(context, value) in the util package. A single home is better than keeping ListHeaderView.dp and making it public, because the conversion has nothing to do with list headers.

In ClipImageView I replace the two-line expression with the helper and import ViewUtil. The helper must keep the cast-to-int truncation so the frame margin does not shift by a pixel. I also need to check whether TypedValue is still used anywhere in this file before dropping its import. A test should confirm that dpToPx matches applyDimension truncated to int, including at fractional densities.